The upload handling in CUrl copies each uploaded file's properties through temporaries named file2, strValue, strValue2 and strValue3. These names say nothing about what they hold, and one of the null checks can never fail. I want this loop readable, with the stored properties exactly as they are now.

Inside the multipart loop, each field name gets the stored filesystem name, the original file name and the content type. When the filesystem name is non-null, the code stores name_size, name, name_type and name_orifile. On the way it builds three "strValue" copies. The copy for file re-checks file != null inside a block that already requires it, so that ternary is dead. The other two copies only default a null original name or null type to an empty string. I'll rename file2 to originalFile, drop the temporaries, pass file directly, and inline the two real null-to-empty defaults at the setProperty calls.

The behaviour has to stay the same. Nothing is stored when file is null, a null type or original name still becomes "", and the size still comes from multi.getFile(name).length(). A test should upload one file with a known content type and one case where the type is null. It should check all four properties, with "" for the null type.